The Face DAO helpers extend and override types and methods with unclear short names such as b.q.k_2, b.q.g_2 and c(). That makes the persistence layer hard to read and maintain. They should use the real Room statement, database and query-method names, with no change in behaviour.

Today the statement that wipes the Face table extends b.q.k_2. It takes a b.q.g_2 database in its constructor and overrides c() to return "DELETE FROM Face" with no WHERE clause. Nobody reading this can tell that it is a shared, reusable Room statement or that c() supplies the SQL. The Photo and Result delete-all statements, the Face insert/update/delete adapters and FaceDaoImpl all use the same unclear names. So I am moving them together onto SharedSQLiteStatement, RoomDatabase and createQuery(), plus SupportSQLiteStatement's bind methods where values are bound.

For this class only the superclass, the constructor parameter type and the overridden method name change. The SQL string and the stored dao field stay the same. Renaming only some classes would not break the overrides, since each subclass switches its own superclass and method name in the same step. Remaining call sites in FaceDaoImpl and the other DAOs still need a check. A test should confirm that deleteAll still empties the Face table and leaves the other tables alone.